The task queue inside EventLoop exposes its state through the opaque fields a, b and c. Anyone reading the enqueue path or processNextEvent has to work out which field is the backing array, which is the read position and which is the write position before the ring-buffer logic makes sense. The fields should carry names that say what they are. The queue's behaviour must stay exactly as it is, including how it wraps, grows and drains.

Today the enqueue path writes the task at queue.c and advances c with a mask of elements.size - 1. When c catches up with queue.b it doubles queue.a. It copies the slots from head to the end into the front of the new array, then slots 0 up to head after them, and resets b to 0 and c to the old size. processNextEvent treats b == c as empty. Otherwise it reads at b, clears that slot and advances b with the same mask. So a is the storage array, b is the head and c is the tail. The names hide this, and the comments about a full queue versus an empty one only make sense once you have worked that out.

I'm renaming the fields on the queue type to elements, head and tail and updating every use in both methods. A wrapper or accessors over the old names would keep the confusion alive, and a plain rename is smaller. The arithmetic stays exactly as it is. That includes the power-of-two mask, the full check on tail == head right after the write, and the two copyInto calls, the second with destinationOffset elements.size - head. The names in the second copyInto call now say what the call does. The queue's own declaration needs the same rename, and anything else that touches these fields probably needs checking too.

The test should be a behaviour check. Enqueue enough tasks to wrap and force a doubling while head is not zero, then drain with processNextEvent. It should confirm FIFO order, that every task runs once, and that the call returns false once the queue is empty.